The app-wide application object holds session state for the logged-in user. It cannot report that user's level (its number, a label such as "Lv3", and its name), and it cannot tell whether the user has joined meet (dating). Screens that need this information have no shared place to read it from. Both values should be readable from the application object.

MyApplication already keeps several per-user flags as private fields, such as isAdmin and hasaffair, and screens reach it through getInstance(). There is no field for the user's level and none for meet membership. A level has three string parts (number, label, name), so a single primitive field does not fit. I plan a small Serializable entity in the entity package holding u_level_num, u_level and u_level_name. I will give the application one field of that type plus an int isJoinMeet, following the int style of hasaffair. Each gets a getter, and the javadoc states the meanings: the level is null until one is given, and isJoinMeet is 1 when the user has joined.

Callers must handle a null level, for example before login or when the server returns no level. An int defaults to 0, which reads naturally as "not joined". The code that fills these fields from the login or user-info response, and clears them on logout, is separate work and still needs a look. A test should confirm the defaults of null and 0, and that values set after login come back from the getters unchanged.